Several activities identify their network requests and dispatch the replies using bare numbers such as 1002, 1015, 6010, 12041 and 60111, in the personal profile screen and elsewhere. The sending side and the switch that handles the reply repeat the same number independently, so a typo or a reused number would quietly send a reply to the wrong branch, and nobody can tell what a case is for without tracing it back. The request types should be referred to by shared, descriptive names in every screen, with no change to which request produces which behaviour.

In PersonalActivity the bank-card check posts to my_bank_card.php with request type 12041, and baseHandleMessage has a matching case 12041 that opens BankCardManagerActivity on 200 and the binding screen on 201. The head-icon upload posts with 1002, and case 1002 refetches the user through MRequestUtil.reqUser, whose reply arrives as 1015 and is parsed into a UserInfoBean. There are also cases for 6010 (password change toast, then back()) and 60111 (opens EnterpriseAuthActivity on 200). Each of 12041 and 1002 appears as a literal in two places, on the send side and on the receive side, and nothing links them except that they happen to be equal.

The underlying problem is that these request types are an implicit contract spread across the app. MeZhanghuAct and FreezeInvesInfoActivity both use 10151 for freeze_money.php, EnterpriseAuthActivity handles 1015 and 6011, and other screens use 6004, 6006, 6007, 6012, 3001 and 10171. I'll point every send and every case at the shared M_HTTP group in MConstants, using names such as MY_BANKCARD, HEAD_UPWNLOAD, USER, USER_CHANGE_PWD and USER_CHANGE_COMPANY_STATUS, so each screen imports one definition. HEAD_UPWNLOAD reads oddly, but I'll use that name exactly as it is declared rather than renaming it in this pass. Defining private constants inside each activity would be smaller, but it just duplicates the numbers again, and the freeze-money type is already shared by two screens.

Whatever backs these names has to be a compile-time constant, meaning static final int fields initialized with literals, because they are used as switch case labels. If any are declared otherwise, the switch won't compile. The values must stay exactly the same as the literals they replace. In particular USER_CHANGE_COMPANY (6011, handled in EnterpriseAuthActivity) and USER_CHANGE_COMPANY_STATUS (60111, handled here) differ by one digit and are easy to swap. If two names map to the same value, a switch using both fails to compile, which is a useful guard.

Some request types are sent from elsewhere, not from this file. 1015 comes through MRequestUtil.reqUser, and the place that posts 6010 and 60111 probably lives in MRequestUtil or another helper as well. Those senders still need a look, because they should use the same constants, or the point of this change is lost. The comment mentioning "case 1015" can stay as it is, since it describes the flow. Other activities across the app get the same treatment, each adding the MConstants import.

This should change no behaviour. The checks that matter: the project compiles, and each constant equals the literal it replaces, which could be pinned by a small unit test asserting MY_BANKCARD is 12041, HEAD_UPWNLOAD is 1002, USER is 1015, USER_CHANGE_PWD is 6010, USER_CHANGE_COMPANY_STATUS is 60111, FREEZE_MONEY is 10151, and so on. A manual pass through the bank-card 200/201 routing and the icon-upload-then-refetch path confirms the dispatch is still intact.